In SchoppingNewsFragment, the first parameter of the image-update callback is named `oldImage`, yet the method compares it against each notification's sender id. The name misleads anyone reading or implementing the listener. The parameter names should say what the values are, so the callback is easy to follow and maintain.

Right now `onUpdateUserImage` takes a first argument called `oldImage` and checks it with `no.idSender.equals(oldImage)` in both the merchant and the consumer branch. When the two match, it sets `senderPic` to `newPic` and posts an `adapter.notifyDataSetChanged()`. So the value is really a user id, not an old image, and the name hides what the method matches on. I'm renaming it to `userId`. Nothing changes in behaviour: the `needUpdate` early return, the branching on `isMerchant`, and the one redraw per match all stay as they are.

Other implementers of the same listener have the same kind of mislabelling. In LocalPromotionsFragment's `onFollowUpdate`, `idPost` is compared with `idMerchant`, so it becomes `userId`. In ConsumerSmileFragment, `push` holds the follow status, so it becomes `followState`. Java parameter names don't affect the override signature, so callers are untouched. A rename alone needs no new test beyond making sure the project still compiles and existing behaviour holds.